The SearchApi interface names its methods as if it were a generic search service: fetchPage, searchFiltered, removeById, removeByName. The only implementation actually gets position invitations, applies to positions and favourites or unfavourites them. These misleading names and parameters make callers guess what a call really does. The interface should describe the position operations honestly.

Right now PositionRepositoryImpl implements fetchPage by calling getInvitations, searchFiltered by calling applyToPosition, removeById by calling favorite, and removeByName by calling unfavorite. So a "remove" actually marks a favourite, and nothing removes anything. The interface's doc comment even warns that fetchPage's parameter order differs from search(). I'm renaming the four methods to getInvitations, applyToPosition, favoritePosition and unfavoritePosition, and naming the parameters to match: id, skip, take, name, then positionId and request. I'm keeping the signatures and parameter order as they are, so the change stays a rename. Reordering would be easy to get wrong, because adjacent ints and Strings swap without a compile error.

The implementation and every use case that calls these methods have to follow: ItemListRequest, RemoveByIdCompletable, RemoveByNameCompletable and FilteredSearchRequest. I'm updating their Javadoc too, so "removes a search entry" stops describing a favourite. The use case class names still read as search or remove operations. Renaming them probably means touching injectors, so that can come later. RemoveByNameCompletable passes its name field as the position id, which is worth a look. Tests should check that each use case reaches the matching PositionApi call, with the arguments in the same order.